The inflater classes for the view bindings use parameter and local names that say nothing, such as `i`, `p0` and `str`. Anyone reading or changing them has to work out what each value means. They should use descriptive names without changing behaviour.

AppsBindingInflater's constructor forwards five values to FunctionReferenceImpl. The last one is called `i`, which hides its role next to arity, owner, name and signature. invoke takes its argument as `p0` and casts it to LayoutInflater. I'll rename the last constructor parameter to `flags` and the invoke argument to `arg`. I'll use the same names in the Welcome, ResultFail and ResultSuccess inflaters so they all read alike. In those classes I'll also rename leftovers like `inflate`, `i` and `textView2` to `rootView`, `id` and names taken from the view IDs.

I'm deliberately keeping the string "p0" passed to Intrinsics.checkNotNullParameter. It is the parameter name reported in the null-check message, so changing it would change observable output. The inflate call with a null parent, the ID lookups and the missing-view exception message all stay as they are. This is purely a rename, so the test only has to pin down behaviour: inflating still returns a binding, a null inflater still fails the check naming "p0", and a missing view still throws with the same message.